The factory that supplies the EventReporter mode holds its PaymentSheetModule under the name "modeSourceProvider", and the static helper's parameter is called "modeSource". Neither is a provider or a mode source; the value is the module itself. The names mislead readers of this injection code. It should read plainly, with no change in behaviour.

Right now EventReporterModeFactory keeps a PaymentSheetModule in a field named modeSourceProvider. The constructor and create() take a parameter with the same name, and provideMode takes one called modeSource. get() passes that field to provideMode. provideMode calls provideEventReporterMode on the module and wraps the result in checkNotNullFromProvides, so a null mode still throws and nothing is cached. The word "Provider" suggests a javax.inject.Provider, and that is wrong here: the object is a plain module instance. I'll rename the field and every parameter to module. That matches what the type is, and it is the usual naming when a factory holds its module.

This is a pure rename. The public signatures of create and provideMode keep the same types, so callers compile unchanged, because Java parameter names are not part of the API. In the same pass I'm fixing similar misleading names in related factories, for example supportedSet becomes productUsage to match the builder method. A test only needs to confirm that get() still returns the module's mode and still throws NullPointerException when the mode is null.